Several actions in the video list leave it wrong. Hiding a few videos records every video in the batch as hidden, once per file that succeeds. Names with more than one dot are cut at the first dot. Cancelling the SD-card permission hint, or the hide confirmation, leaves that request pending, so a later grant or toolbar hide runs the old action instead of the new one. A rename or lock on the SD card can leave the old entry in the list until the reload finishes. The list and anything opened from it should show only the videos that really remain.

In the hide loop, each file that `hideFile` hides successfully calls `hiddenVideos.addAll(arrayList)`. That adds the whole batch for every success. Files that failed to hide end up in `hiddenVideos`, and a batch of three that fully succeeds holds nine entries. The fix is to add only `arrayList.get(i)`, the item that was just hidden. The hidden display name has a related problem. After dropping the leading dot, the name is cut at `indexOf(".")`, so ".clip.v2.mp4" turns into "clip". Cutting at `lastIndexOf(".")` keeps "clip.v2". The adapter and the main screen's resume title use the same first-dot rule and should move to the last dot as well, so every screen names a file the same way.

The pending-state bugs share one cause. When the SD hint dialog is cancelled, it dismisses, shows "Failed" and closes action mode. `needsSdPermissionForDelete`, `needsSdPermissionForMove` and `needsSdPermissionForRename` stay set, so a grant made later for some other action also resumes the cancelled one. Clearing all three in the cancel handler limits a later pick to its own request. The hide confirmation's negative button has the same problem with `hideRequested`. That flag is probably set when a row's sheet asks for a hide. If it stays true after a cancel, the toolbar's hide button probably acts on that one row and not on the ticked rows, so the negative button has to reset it. I would rather reset state at the point where the user cancels than make each resume path guess whether its flags are stale.

On the card, a successful `documentFileCompat.renameTo` shows the progress bar and schedules `updateUiWithHandler`. It never touches the `_listVideo` entry, although the method's comment says the entry found through `indexRename` is updated before the delayed reload. For now only the plain-file path does that. I will look up the entry with `getOriginalPosition(indexRename)` and set its name and path from the renamed file, so both paths behave the same. `lockVideosOnSdCard` has a similar gap. It adds each item to the private list and starts `LoadVideosTask`, but the locked item stays in `_listVideo` and `mListFromDb_final_withoutAd` until that task finishes. I will remove it from both lists first. `remove` depends on how `VideoItem` compares, so I still need to check that the items in `videoItems` are the same instances, or at least equal to them.

There is a window while `LoadVideosTask` rebuilds the lists. The RecyclerView can still bind rows, or take clicks, against data that is half rebuilt. One option is to call notify on the adapter, but that doesn't help when the data underneath is changing in the background. I would rather detach the adapter with `pRecyclerView.setAdapter(null)` before starting the task, both in `updateUiWithHandler` and after a lock. I still need to check that the task's completion attaches a fresh adapter, or the list stays empty.

Some edge cases are left as they are. A hidden name with no second dot still makes `lastIndexOf` return -1 and `substring` throw, and the comment warns about that. The adapter already guards the case with `dotIndex >= 0`. Changing the checkbox binding to `selectedList.contains(item)` also relies on `VideoItem` equality.

The tests should check these points. Cancelling the hint leaves `needsSdPermissionForMove` false. A hide cancelled from a row's sheet does not stop the toolbar from hiding the ticked rows. After a delete, rebinding keeps the ticks, and the player receives only the remaining videos. Hiding names with several dots gives the expected titles, and each hidden file is recorded once.